Two test classes each carry their own copy of the same helper. It queues amplitude readings for the shadowed media recorder, then drives the recorder's "AudioRecord-Thread" looper until every reading is used up. RecorderServiceTest has one copy and MainScreensTest has another. The two copies are near-identical and have already drifted, since only one keeps the explanatory comment. Any fix to the timing or looper handling has to be made twice. The aim is one shared way for tests to feed readings to the recorder, so both suites behave the same and new tests can reuse it.

Today RecorderServiceTest has a private feed(amplitude, readings). It adds the amplitude to FeedMediaRecorder.AMPLITUDES the given number of times. Then it walks ShadowLooper.getAllLoopers() and picks the looper whose thread is named "AudioRecord-Thread" and is still alive. It sleeps 200 ms, then keeps calling runOneTask on that looper and sleeping 200 ms again until the queue is empty. The comment notes that the first tick after a start runs by itself and that the sleep also lets it finish. MainScreensTest has a private static feed with the same loop body, followed by a call to idle() so the main thread handles the results. The loop depends entirely on how the shadowed recorder's queue is used and on the recorder's 200 ms tick, so it belongs with the shadow rather than with each test.

The root cause is plain duplication. Because FeedMediaRecorder already owns AMPLITUDES, the natural home is a public static feed on FeedMediaRecorder itself. Inside the shadow it can reference AMPLITUDES directly. I could add a shared base class for the tests, but these tests use different runners and setups, so a static helper on the shadow is lighter. It can also be called from any test that installs the shadow.

The behaviour must not change. I will move the loop as it is: the same thread-name match, the same isAlive check, and the same sleep-then-runOneTask pattern with the comment. That way the timing assumptions the existing assertions depend on stay intact. For example, RecorderServiceTest expects sampleCount 4 and currentValue near 107.568 after one reading of 1000 and three of 31623. The FeedMediaRecorder file then needs imports for shadowOf, Looper and ShadowLooper.

In RecorderServiceTest I delete the private helper and call FeedMediaRecorder.feed at every site. That covers the smoothing test, the silent-readings pause, both pause/resume segment tests, reset, and the two foreground notification and widget tests. Looper and ShadowLooper then become unused there, so their imports go. MainScreensTest keeps its own feed wrapper because it adds idle() afterwards. Its body becomes a call to FeedMediaRecorder.feed followed by idle(), its doc comment should describe that, and its ShadowLooper import goes too.

Edge cases stay as before. If no live "AudioRecord-Thread" exists, for example when a test feeds before starting or after stopping, the loop just leaves the amplitudes queued. In the pause/resume tests the thread from the first start may still be alive when the next one begins. Iterating every matching looper keeps that case working, as it did before. A zero-readings call adds nothing, and the loop body then only runs if amplitudes are already queued.

No new test is needed. The existing suites are the check: every RecorderServiceTest and MainScreensTest case that feeds readings should pass with unchanged assertions. That shows the shared helper drives the recorder exactly as both copies did.